The binding classes each import a click handler from a different package (click, listeners, listener, callbacks) and implement differently named callback interfaces. The goal is one shared click handler and one callback contract, so every binding wires clicks the same way and stays consistent.

Right now ListItemMemberAccountBindingImpl imports ClickHandler from the click package and implements ClickHandler.Listener. Other bindings pull their handler from listeners, listener or callbacks, and implement Listener, OnClickCallback or OnClickCallback.Callback. Their callback methods are named onClick, onCallbackClick or onItemClick, depending on the class. Because of this scatter, any change to click dispatch has to be made in several incompatible places. I'll add a single callback.ClickHandler. It implements View.OnClickListener, stores the owner and a sourceId, and forwards onClick to ClickCallback._internalCallbackOnClick. I'll move every binding onto it instead of picking one of the existing variants, since none of those is shared by all the bindings.

For this class the changes are the import and the implemented interface. Its callback method probably also needs renaming to _internalCallbackOnClick, and any handler it constructs needs checking so it uses the new class. Some imports, such as the LongClickCallback import in the callbacks package, also move to callback, so those files need a look as well. The old handler classes can go once nothing references them. A test should check that clicking a bound view calls _internalCallbackOnClick with the sourceId the handler was built with.